On the search screen, choosing "Niger" as the country searches by the id of a different country whose name also contains "Niger" and appears later in the list. Also, if a premium member's profile is deleted from another device, opening search does not tell them that it failed to load. Each chosen country should be searched by its own id, and a missing profile should produce the usual load-failure message.

Search turns each chosen spinner label into an id by looping over the server's list. The gender loop matches with `contains` instead of equality and does not stop at the first hit, so the last name containing the label sets the id. The country lookup probably works the same way, though I still need to check it. That is why "Niger" gets the id of a later name that contains it. Stopping at the first hit would depend on list order, so I will require an exact name match for both gender and country. For the premium path, `GetUserProfile`'s `onResponse` reads `response.body()` without checking the status code. When the profile is gone, the body is probably null and the next dereference fails. I will send any non-200 response to `onFailure`, so the existing failure alert appears without a second error path.

I want two tests in SearchTest. The first picks "Niger", presses search, and reads the "SearchCriteria" extra from the next started activity, checking that `CountryId` is "18". The second signs in a premium member, deletes the profile through the service as if from another device, opens search from the drawer, and waits until the latest alert shows `search_on_load_progress_message_failure_text`.